Importing BPMN diagrams leaks repository object handles. Process objects and the temporary object used while handling diagram elements are not always released, which can pile up during large imports. Every handle obtained in this mapper should be released on every path.

In the diagram mapper, mgobjProc is fetched, and in the else branch it is simply reassigned to a new object looked up through the import map from the described process id. The first handle is never released before that. At the end of that block, after the description link is added, mgobjProc is not released either. Separately, mgobjTemp is released only inside an inner block, so when that block is skipped the handle stays open. curEnv is already released, so the pattern the code expects is clearly explicit release of every handle.

My fix is to release the old mgobjProc right before reassigning it, to release mgobjProc once it is no longer needed after the exists check, and to move mgobjTemp.release() out of the inner block so it runs on every path through the enclosing block. I'd rather put each release at its point of last use than restructure into try/finally, which keeps the change small. A test should import a diagram whose described process takes each branch, and a case that skips mgobjTemp's inner block, and confirm no handles stay open and each is released exactly once.